The wall frame renderer (the outer and inner frame around the plan, with ticks at corners and labels along each line) no longer builds against the current helper classes. Settings, segment, point, list, layout and ruler utilities now expose different method names and return types. Its on/off behaviour is also tied to the wrong setting: it hides whenever the "2D house studied" flag is set, not when the user asks to hide the scale plate. Please bring the renderer in line with the current APIs, and make the frame and its labels disappear exactly when the scale-plate-hide setting is on.

Right now `draw` returns early when `AppSettings.is2DHouseStudied()` is true, and the class Javadoc describes the same rule. That flag has nothing to do with the scale plate. The setting users actually toggle to hide it is `isScaleplateHide()`, so I'm switching both the guard and the doc comment to that. The early return still covers everything: wall segments, ticks and labels stop drawing together, as the existing inline comment says. Apart from the guard and the doc sentence, nothing else changes in what gets drawn.

The rest of the work is following renamed or reshaped helper APIs. The label quad math calls `source.buildQuad(wide, height)` twice, once for the outer quad and once for the inner. The equivalent is now `getThickLineVertices` with the same two arguments. The code indexes straight into the returned array (`vertices[9]`, `[3]`, `[4]`, `[0]`, `[1]`), so I should check that `getThickLineVertices` lays out its floats the same way `buildQuad` did. If the layout differs, the labels would shift silently with no compile error to warn me.

In `findFreePoint`-style visibility checking, `LineSegment.contains` becomes `containsPoint`. The corner-on-its-own-wall skip stays the same. `PointUtils.intersection` returned a `List<Point3D>` and is replaced by `intersectPoints`, which returns an `AcsVector3f`. For that I add the import from the acs common vo package. The surrounding logic only tests for null, so the new return type is fine provided `intersectPoints` returns null when there is no hit. If it returned an empty or zero vector instead, every candidate point would count as blocked. That contract needs a look before I rely on it.

`collectSegments` uses `findWallLink` plus what used to be `findLinkedLine`, now `findInnerWallLink`. Collecting points moves from `addPoints(link.getPoints(), …)` to `addAllIfAbsent(link.toList(), …)`. The name suggests duplicate-free adding, which matters because shared corners between linked walls would otherwise appear more than once in `allPolygons` and get extra ticks. I should confirm `addPoints` had the same de-duplication. In the frame rebuild, `getBounds` becomes `boundingBox`. The ruler conversions change too: `toScenePoint` and `fromScenePoint` become `enlarge` and `shrink`, and `toSceneSegments` and `toScenePoints` become `enlargeLines` and `enlargeAll`. The null-bounds early return for an empty plan stays. The order stays as well: the outline is built from the enlarged bounds before the segments and points are converted to scene units.

I'm choosing to adapt the call sites rather than add compatibility shims under the old names. Other callers (ModelObject, NodeRenderer and others) are moving to the new names in the same sweep, so keeping aliases would leave two vocabularies for the same operations. The renamed `RulerManager` methods need the same scale semantics as before: `enlarge` maps plan to scene and `shrink` maps scene back to plan. Otherwise the labels, which are built in plan coordinates with scene Z moved into Y, would land in the wrong place.

For tests, first pin the visibility rule. With scale-plate-hide on, `draw` issues no draw calls; with it off and the old 2D-studied flag on, the frame still draws. Second, on a simple rectangular room, the rebuilt frame should produce the same outline bounds, tick positions and label quads as before, with no duplicate corner ticks. Third, a corner whose line to the frame crosses another wall yields no tick, and a corner lying on its own wall is not rejected. Finally, an empty layout should leave the frame empty without throwing.